The locality resolver in AlertUtils still takes the old Address type and looks up municipality codes through CodeHelper. The rest of the alerts code works with WatchAddress and its own municipality lookup, so watched addresses can't go through the resolver directly. The municipality key could also drift from the one the rest of the app uses. I want the resolver, the learned-hint index and municipality normalization to accept watch addresses and share one municipality lookup. Addresses without a known municipality should still resolve to nothing.

Today three places in AlertUtils turn a municipality name into a key through CodeHelper.codeFor. The first is the loop that builds the learned hints, which casts the list to Address and skips entries whose municipality has no code. The second is normalizeMunicipality, which falls back to the raw name before Transliterator.normalize. The third is resolveLocation, which returns null immediately when there is no code, before any table lookup or default fallback. The comments already say the hint map key and the key resolveLocation derives must stay in step. So the lookup has to change in all three places at once, or learned hints would be stored under one key and looked up under another.

I could keep Address and convert each WatchAddress on the way in, but that copies every address and leaves two municipality lookups that could disagree. Instead I'll make these methods take WatchAddress, and resolveLocationWithoutHints as well. Every place will call Municipalities.findMunicipality, importing it and the related app.alerts classes. A null from findMunicipality must keep its current meaning: skip the address in the index, and return null from resolveLocation. normalizeMunicipality calls Transliterator.normalize, so that name has to resolve on the imported class. It probably just delegates to normalize2. Any callers that still build Address for these methods need a look, because they won't compile afterwards.

Tests should pin down several cases. A Palilula street that belongs to a settlement gives that settlement and its code. An unknown street falls back to the municipality default, with an empty code for Palilula and "11271" for Surčin, which also checks that diacritics normalize. A locality the user typed beats the street. "Novi Sad" gives null. Learned hints apply only within their own municipality, and a number hint wins over a street hint.